The risk questionnaire web view checks login and splits caret-delimited action URLs through helpers that don't belong there. The login check goes through a `clearLogin()` call, which by its name suggests it changes login state instead of only reading it. URL splitting uses a colour utility. The client should read login state without side effects and use the project's shared string helpers, like the other web clients and tables that are moving the same way.

Right now `shouldOverrideUrlLoading` decides whether the user is logged in by calling `clearLogin().isLoggedIn()` on the app frame. Judging by the name, that probably resets or clears the login object before asking it anything, so a plain link click could disturb session state. The caret splitting for `risk_ask_alert`, `req_risk_ask` and the resource-load path for `req_risk_info` all goes through `ColorUtils.split`, which is an odd home for a string splitter. Sibling classes such as the other risk test client and `zjGfdb` are switching to `getUserInfo().isLoggedIn()`, and `EntryItem2` to `StringUtils.split`. I'll do the same here so the whole app reads login state through one accessor and splits strings in one place.

Behaviour should otherwise stay identical. The decoded URL still needs at least two segments before anything is sent, and segment index 1 is still the payload. A URL with no caret must still fall through without sending a request. `StringUtils.split` needs a look to confirm it treats "^" literally, not as a regex anchor, and handles empty pieces the way the old helper did. A test should cover a logged-out click that still only shows the login dialog, plus a URL with a single segment versus two segments for each action.